The helper class ImageLoader2 in the tools package has a meaningless name. Every call site only uses it to fetch an icon, image or avatar URL ahead of time so it is cached, but the name hides that purpose. It should be renamed to say what it does.

In HBMain, where the upgrade task is checked, an ImageLoader2 is built from the activity and load is called with the task's icon URL. Nothing is done with the result. The version comparison through AccountIdEncoder.parseVersion follows right after. The other call sites follow the same pattern: the server message handler, the settings activity's checkUpdate and the login handler each create one, call load on a URL and drop it. So the class is really a fire-and-forget prefetcher, and I am renaming it to ImagePrefetcher.

A straight rename is enough. The constructor still takes a Context and load still takes a URL, so only the import and the declared type change at each site, and behaviour stays the same. The class file itself and any other references still need updating, and I should search the project for leftover ImageLoader2 uses. A test only needs to confirm that the project compiles and that load is still called with the same URLs.